The forum post detail screen builds its request parameters (cursor, page size, post id) but never sends them. The post header, the reply list and the post's images therefore never load, and pull-to-refresh and load-more do nothing useful. The reply button also forwards the id of a post that was never filled in. The screen should fetch the post and its replies from the server. It should show the post at the top and append further pages of replies, and it should load each attached image into its view. A network failure should show an error, and the loading indicators should always be cleared.

At present the paging branch that loads data builds a list of BasicNameValuePair entries for "cursor", "num" and "postId" and then stops. Nothing is sent, so `articleMode` keeps its default instance, the header is never built from real data, and `list` stays empty. The existing comment on the reply button's click handler says this outright: the id passed as "key_post_id" may be unset. The image loop in the header adds a view per image to `images` with a bottom margin but never puts a picture in it.

I want to send those parameters to the replies endpoint through `Misc.post` with an `AjaxCallBack<String>`. The sibling screens are being wired the same way, so this screen should match them rather than use a different HTTP path. On success I parse the body as JSON. On an initial load I clear `list`, rebuild `articleMode` from the "post" object and call `initHeadView` with it. On every load I append a `ReplyMode` for each element of "data" and save "cursor" for the next page. Once the header comes from the server, the reply button passes a real id, so its comment should say that instead. For images, `FinalBitmap.create(this).display` with `Constants.ImgUrl` plus the image's url is the simplest option, since afinal is already the HTTP layer.

Edge cases come next. A malformed body throws JSONException. I log it, but I still notify the adapter, complete the refresh, dismiss the progress dialog and reset `isBusy`. Otherwise the busy guard would block every later pull. onFailure must do the same cleanup and show "网络错误". If "post" is missing, the header stays as it was and, since `list` was already cleared and "data" is never read, no replies are shown. The callback reads `isInit`, so that variable probably has to be final, as it is in the other activities. I still need to check this. Clearing `list` only on the initial load keeps load-more appending.

A test should pin down four things. An initial response replaces the list and rebuilds the header. A follow-up page appends and moves the cursor forward. A failure or a parse error still leaves `isBusy` false and the refresh view completed. The reply intent carries the id parsed from "post". I should also check that `Constants.RepliesUrl` and `Constants.ImgUrl` exist, and that `MainForumItem` and `ReplyMode` have JSONObject constructors.